If the app is paused by the host while the opening splash animation is playing, the time spent paused counts as splash time. On resume, the splash has already skipped ahead or ended. Paused time should not advance the splash, so the user still sees it from where it stopped.

The pause/resume/exit test currently jumps straight to the menu with Emu.toMenu(), so host pause calls are only checked on the menu canvas. The splash is time-driven: SplashAnimation advances frameIndex from the elapsed time it is given. A pause probably leaves the last-frame timestamp stale, so the first update after startApp() gets a delta that includes the whole pause. I'd rather fix that in the timing path, by resetting or ignoring the gap across a pause, than patch SplashAnimation alone. That way any time-based scene is covered. Exactly where the gap enters still needs a look.

The test should launch normally and pause shortly into the splash. The pause needs to last 2500 ms, probably longer than one frame. After resuming and a short wait, frameIndex on the current scene, read with Emu.getInt, must still be 0. The test then has to walk the real flow to reach the menu: wait for SoundPrompt, press BACK, wait for MenuScreen. After that the existing checks that the canvas is paused and resumed can run unchanged.